Searching transcripts with a date range that is open at both ends, the default range, returns no records at all, even though the client has transcripts. An open end should mean "no bound on that side", so the search should return every transcript of the selected clients, including ones with no dates set. A half-open range should bound only the side that is given.

The transcript query builds one clause per date column (REGISTRATION_DATE, COMPLETION_DATE, START_DATE, END_DATE), each of the form "column >= ? AND column < ?". It then binds range.start.orNull() and range.end.orNull() into every pair. When an end of the range is absent, a NULL gets bound. Comparing against NULL is never true, so every clause fails and an open range matches nothing. I want each side of a clause to be emitted only when that bound exists, and "1 = 1" in its place when it does not. That keeps the OR-of-ANDs shape the same whatever the range is. With both ends open, every clause reduces to true, so rows whose dates are all NULL match too. With only one end open, the bounded side still compares, and a NULL date in that column fails that clause.

The binding loop has to follow exactly the same conditions as the SQL builder. Otherwise the positional indices drift. Parameters are counted from the client-id bindings that come before, so the date bindings must skip the same bounds the builder skipped. A test should insert two rows for one client, one dated and one with a NULL REGISTRATION_DATE, and check that Range.defaultRange() returns both.